Driving into a red traffic-light switcher during a quest does not reliably turn the light green. The switch happens inside the physics contact callback, and deactivating the light's body there is refused by Box2D. The light should turn green dependably so quests stay playable.

Right now the contact handling in GangsterPhysicsWorld looks up the unit for the body. If it is a red UnitPhysicsSwitcher, it calls switchTrafficLightToGreen on its traffic light straight away and tags the body "SWITCHEDOFF". That switch deactivates the light's body. Box2D does not allow changing a body's active state while the world is stepping, and contact callbacks run inside the step, so the switch fails there.

The smallest fix is to defer only the light switch with activity.runOnUpdateThread, so it runs on the next update outside the step. I still set the "SWITCHEDOFF" user data immediately, because that touches no Box2D state, and it probably keeps later contacts in the same step from firing the switch again. I should confirm that nothing else reads it. A test should drive a car into a red switcher, run a few updates, and assert the light is green and its body inactive.